The error dialogs in DeleteRowsAction build their message text through long, deeply indented StringBuffer chains. These are hard to read and hard to maintain. The same cleanup is happening in the sibling action and table-model classes. I want these messages written as plain string concatenation so the code is clearer, while the text shown to users stays exactly as it is now.

DeleteRowsAction has two catch blocks that build error text. The CodedException branch handles code 34. It wraps Messages.getMessage(24) in String.valueOf, puts that in a new StringBuffer, and appends the toString of cells[1] from the row at selectedIndices[i] in ItemPanel.getModel(owner). The generic Exception branch does the same with getMessage(26) and exception.toString(). The output is just prefix plus detail, but the first chain runs over ten lines and the second over five, and both are hard to read. I'll swap each chain for a plain + concatenation.

The result should be the same. String.valueOf on a null prefix would give "null", and + does that too. The detail still calls getValue().toString() directly, so a null value still throws just as before. The else branch, the dialog title getMessage(25), the parent component and ERROR_MESSAGE stay as they are. The same rewrite is being made in AddItemAction, CommitRowsAction, CoverAction and the table models. A test can check that both dialog messages equal the prefix joined to the detail.